Wherever this class builds a path under the data directory, it wraps the result of WDAPIChaine.completeRep in an explicit WDObjet cast before calling opPlus to append gsMasterCode. The casts add noise and make these lines harder to read than the computation they express. This happens in the setup of vWD_gsBDD_EmplacementHFSQLClassic and in the two routines that compute gsPath for deletion and size measurement. The casts should go, so the expressions read as a plain chain. The resulting path strings and the behaviour around them must stay exactly the same.

Today three places in this class compute the local data path the same way. They take fRepDonnees, turn it into a string, pass it through completeRep, and then append gsMasterCode with opPlus. Each time the completeRep call is wrapped in a cast to fr.pcsoft.wdjava.core.WDObjet before opPlus runs. The result goes into vWD_gsBDD_EmplacementHFSQLClassic in the first case and into gsPath in the other two. After that the code checks fRepertoireExiste and then either creates, deletes with fRepSupprime, or measures the folder, where qTaille is reset to 0 before the check.

Since the code already calls opPlus on the cast result, completeRep probably already returns a WDObjet or a subtype of it. If so, the cast is an upcast that changes nothing: the same opPlus gets dispatched. I'll confirm that return type before removing it, because if it were declared more narrowly in some odd way, dropping the cast could pick a different opPlus overload.

Several other classes in the project show the same redundant pattern. It appears in completeRep and opPlus chains, math puissance calls, WDChaineU literals, and argument passing, so this cleanup probably belongs to a broader sweep. One option is to introduce a helper that builds the master-code path, since the same expression appears three times. I'll keep this change to removing the casts so it stays a purely mechanical cleanup with no change in behaviour. A helper can come as a separate step. I won't touch anything else in these expressions, including fRepDonnees().getString(). A useful test would compare the value of gsPath or vWD_gsBDD_EmplacementHFSQLClassic before and after for a known gsMasterCode. It should also include an empty gsMasterCode, so the trailing separator from completeRep is still present. A clean compile is the main check.